The download base class in the `download` package is named `RequestResultCallback`, yet it is the class that actually downloads a URL and also holds the nested `Callback` listener. That name misleads anyone reading the chat download code. Rename it so the name says what it does, and update every use.

Today `HeaderFileLoader` extends `RequestResultCallback` and overrides its download behaviour. Callers such as `FileDownloader.downloadFile`, `RetryDownloadListener`, and the video, voice, audio and file message view holders all pass or implement `RequestResultCallback.Callback` to receive `onSuccess`, `onStatusChange` and probably failure and progress events. Calling a downloader base class "RequestResultCallback" means "Callback" appears twice in `RequestResultCallback.Callback`. That makes the listener hard to tell apart from the class that does the work. I'll rename the class to `UrlDownloader` and keep the nested `Callback` interface where it is. Moving the interface out as well would touch more code without improving the naming.

Behaviour stays the same: the listener methods and signatures don't change, only the type name. In the video holder that means the import and the declared type of `resultListener` change. The same swap goes into `FileDownloader`, `RetryDownloadListener`, `HeaderFileLoader` and the other view holders. Other references elsewhere in the project still need a search. No new test is needed. A full build plus the existing download flows, including the retry path, should confirm nothing broke.